In PayUtils, the coupon query and the sign-status query never deliver their answers. Their anonymous listeners implement a method named a(...) rather than the task listener's result callback. So the coupon list and the sign-status dialog and callback never fire. Both flows should receive their results.

PayUtils builds a CouponTask and a SignStatusTask, each with an anonymous HttpTaskListener. Both listeners declare their handler as a(int, String, result). The reworked task classes now extend a shared HttpTask base that reports through the listener's onResult callback. The old SignStatusTask stub already declared onResult(int, String, Object), and UnbindCardTask declared onResult overloads. So the result method is probably onResult, and a() is just an extra method nobody calls. I'm renaming both handlers to onResult so they implement the callback. I'm not adding an adapter on the task side. The bodies stay as they are: the coupon handler still starts from an empty ArrayList so a null result means zero coupons, and a null signResult still ends the sign flow with no dialog or callback.

I still need to check the HttpTaskListener interface itself, to confirm the exact signature and generics. The coupon listener keeps @Override and the sign listener has none, so it's worth adding one there to catch future drift. Other listeners in PayUtils and elsewhere that still use a() need a look too. A test should run each task against a canned response and assert that the handler runs: that the coupon list holds the parsed items, and that a null result still gives an empty list or a silent stop.